Across the app, view lookups still cast the result of findViewById (and the fragments' getView helper) to the field's type, for example in AddFriendDialog's tvNotInstall, etPhone, etName and tvCancel. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In AddFriendDialog the view setup assigns tvNotInstall, etPhone, etName and tvCancel through explicit (TextView) and (AppCompatEditText) casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. The plan is to drop them and let inference do the work. Behaviour stays the same: a wrong id or type still fails at runtime, now through the inferred cast. The listener wiring and etPhone.setText(phone) that follow are untouched.

The same cleanup applies to the other dialogs, adapters' ViewHolders and fragments, including the getView(view, id) helper in AddressFragment, which probably is generic too and still needs a check. Casts that sit inside an expression with no assignment target, like the toolbar_title lookup in FriendFragment, have to keep their cast. In AcceptDialog the instanceof guard stays, and its comment is reworded so it no longer mentions a cast. Nothing new needs a test. A build without unchecked or type errors and an existing dialog smoke test are enough.